ImageValidateUtil has several robustness bugs. Encoded IDs depend on the platform's default charset, so the same ID can encode differently on different machines. Listing IDs fails when the upload directory is missing or unreadable. Reading the IDs file leaves the file handle open. Building the URL list can misbehave when there are no entries to sort. Creating parent directories for a path with both slash styles picks the wrong separator, so the wrong directory is made. These should all behave predictably.

Right now encodeID calls baseID.getBytes() with no argument, so the Base64 output depends on the JVM default charset. IDs with non-ASCII characters can then encode differently across environments. Pinning UTF-8 through StandardCharsets gives stable output. It also avoids the checked UnsupportedEncodingException that a charset-name string would bring. In the ID listing method, fileDir.listFiles() returns null when uploadDir is not a directory or cannot be read, and the enhanced for loop then throws a NullPointerException. I'll iterate over an empty array in that case, so the caller simply gets an empty list.

The IDs-file reader opens a BufferedReader inside the try and never closes it, on success or on error. I'll declare it before the try and close it in a finally block, swallowing any close failure, since the method already returns an empty array on errors. A try-with-resources would also work, but the finally block keeps the existing catch structure intact. In the URL-list builder, setFPUrlFromFPList is called with sortedList starting at index 0. When nothing was collected, that recursion probably indexes into an empty list, so I'll return the empty urlList early.

The slash logic is a real bug. When both '/' and '\\' appear in fileName, it takes the smaller index, so it cuts the path at the first separator rather than the last. That creates a shallow directory instead of the actual parent. Switching the comparison to take the larger index fixes it. Tests should cover mixed-separator paths, a missing upload directory, non-ASCII IDs giving identical encodings, and the empty sorted list.